Tapping a post in the friends list of the friend circle should open its detail screen. It must work both when the friend circle is a tab of the main screen and when it is opened from the find tab. The click handler has to follow the host's current field for this, or it will not build.

The item click handler returns early on an empty article list. If there is a parent fragment, it casts it to FrendCircleFragment and reads its `fromMain` flag. When the flag is set, it starts FriendCircleDetailFragment through the grandparent MainFragment. Otherwise it calls FriendCircleDetailFragment.start with the parent cast to BaseFragment. FrendCircleFragment now declares the flag as `isMainTab`, documented as true only while it is a tab of the main screen. So `fromMain` no longer resolves against it.

The fix is to read `isMainTab` and keep both branches as they are. The comment above the check should be updated to match. The grandparent cast to MainFragment is only valid on the main-tab path, so the meaning of the flag must stay the same. I still need to check where `isMainTab` gets set. A test should cover both cases: with the flag on, a tap starts the detail through MainFragment, and with it off, the tap starts it from the parent.